An INSERT (or upsert) sent through the Salesforce insert operator only sends one record, even when the statement carries several rows of values. Multi-row INSERTs therefore send the first row and skip the rest, and only the first result from the response is written back. I want a multi-row INSERT to send every row's values in a single create or upsert request, and to report one result row per record the service returns. That way bulk inserts behave correctly and need no per-row round trips.

Today the operator builds one Hashtable of column values from the statement's fields and validates each column against the describe metadata. It then formats the values with ValueFormatter. It opens a create or upsert body, adding externalIDFieldName when upserting, writes one sObject, and sends it. In writeResult, only rows.get(0) is examined. So even if the statement parsed several value rows, only one record goes out and only one response is handled. The InsertStatement probably already exposes per-row fields and a rows collection, and getFields(row) is what I need. That accessor on the statement side still needs checking or adding.

I'll keep a single request and not send one request per row, since create and upsert accept multiple sObjects in one body. The plan is to loop over the rows and build colValues fresh for each row. The body and its externalIDFieldName element are created lazily on the first pass only. For each row I add the sObject type and write its fields, then close that record's element. The outer close still runs once after the loop. The object's internal name doesn't vary per row, so computing typeValue moves above the loop. The loop condition is row == 0 || row < rows.size(). This keeps the single-row or legacy case working when getRows() is empty, because getFields(0) must then return the plain field list. That needs confirming.

writeResult then iterates every returned item, pushing an @affectedrows row for each success and handling failures as before. Tests should pin a three-row insert that produces one request with three sObjects and three pushed results. They should also pin a one-row insert whose output is unchanged, an upsert where the external ID element appears exactly once, and a mixed success and failure response.